When a note is removed from a row, its chain sprite and ghost-chain sprite are disposed instead of just being taken out of the scene. Removal should match the rest of the teardown code: the sprites come off their parents and nothing is torn down beyond that.

At the moment, `run()` looks up the row's list in `board.chains` and calls `dispose()` on the entry at `indexA`, then removes it from the list. It does the same for `board.ghostChains` at `indexB`. Nothing here detaches the sprites from their parent. The project is moving every sprite teardown site from `dispose()` to `detachSelf()`, and the `release()`/`detach()` pairs to `detachSelf()`/`detachChild()`. This runnable needs the same switch so that note removal behaves like the other cleanup paths. Without it, this would be the one place that still disposes. I considered calling `detachSelf()` and then `dispose()`, which is what `Board` used to do. I'm not doing that, because dispose is being dropped everywhere.

The list handling does not change. Both indices must still be in range when the runnable runs, and `requireNonNull` still throws for a missing row. The later `get(0)` can still throw on an empty chain, as the existing comment says. A test should check three things after `run()`:
- the two sprites have no parent;
- each list is one shorter, with its neighbours untouched;
- the removed sprites are not disposed.